The generated model classes in drc.mpms.core, such as HomeSummary, ImportPreview and Holding, plus ContactInfo, route their equality checks and non-null parameter checks through helper classes named Preconditions. Those helpers live in different packages (checks, runtime) and even use different method names (checkParameter versus checkParameterNotNull). The project already relies on the Kotlin runtime's standard helpers for the same jobs. All of these classes should use that one standard set of equality and null-parameter checks, so behaviour is consistent and the duplicated helper classes can eventually go. Equality, hashing and serialization behaviour must stay the same.

In HomeSummary, equals compares its six nullable fields with Preconditions.areEqual from the checks package. The serializer's deserialize and serialize methods guard decoder, encoder and value with Preconditions.checkParameter. ContactInfo does the same work through a Preconditions in a runtime package, but its method is called checkParameterNotNull. So we have at least two parallel helper classes with the same semantics and different spellings. That is where the drift comes from. Kotlin's own kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with exactly these meanings, so I will standardise on those.

I could instead pick one of the existing Preconditions classes and point everything at it. That would keep a homegrown copy of something the runtime already guarantees, and it would still leave a naming split to reconcile. Switching to Intrinsics is a mechanical rename: swap the import, then rename areEqual in place and checkParameter/checkParameterNotNull to checkNotNullParameter with the same name argument. The order of checks and the comment saying equals must use the same six fields as hashCode stay untouched, so the equals/hashCode contract is unaffected.

The behaviour to watch is edge cases. areEqual has to treat two nulls as equal and null against a non-null as unequal, because every count in HomeSummary can be null. I assume the Preconditions version did the same, but I should confirm that before relying on it. For the parameter checks, a null argument should still fail fast with the parameter name. The exact exception type or message may differ from the old helper, and I should check whether any caller or test depends on that. In ImportPreview the default-skipping logic uses areEqual against "" and EmptyFlowContext.INSTANCE, so equality semantics there directly affect what gets written.

This has to be done across every class importing either Preconditions: HomeSummary, ImportPreview, Holding, ContactInfo, and probably more. Then the old helpers can be checked for remaining users. Tests should pin that equals holds for identical instances including all-null fields and fails when any single field differs. They should also cover that a null encoder, decoder or value is rejected, and that serialize/deserialize still round-trips with defaults omitted.